Edit-mode button backgrounds are wrong: a focused but unpressed button still shows the normal color instead of its focused state. Separately, when the attributes being applied include a text hint and an image, the hint change can go unreported, so the element is never marked changed.

In the state list built from getColorForButtonEditState, the normal color is registered for "not pressed, enabled". StateListDrawable picks the first matching entry, so a focused, enabled, unpressed view matches that normal entry before any later focus-specific one. The fix is to also require not focused in the normal entry, so focused views fall through to their own state. I reorder nothing; I only tighten this one entry. Whether a focused entry exists further down, and whether disabled still resolves correctly, still needs a look.

In the attribute loop, setting textHint updates the EditText and the json but never sets somethingChanged, so it should set it to true. Also, the "image" case assigns applyImage's result directly, which can overwrite an earlier true with false. Or-assigning keeps earlier changes. A test should apply a hint plus an unchanged image and expect a reported change, and check a focused button's background.